After an uncaught exception, the crash handler logs the crash and holds the crashing thread for five seconds while the log upload runs. The thread then simply ends, and the app is left running on a dead thread and hangs. After that wait, the process should end instead.

In CrashHandler.uncaughtException, when handleCrash(e) returns true or there is no defaultHandler, the thread sleeps 5000 ms and then returns. The default handler is never called, so nothing ends the process. If the dead thread was the main thread, the app sits there frozen. I still want to skip the default handler, because it would show the system crash dialog. Once the sleep is over, I'll call android.os.Process.killProcess(android.os.Process.myPid()). The kill should come after the sleep, whether or not the sleep is interrupted, so the upload still gets its time. The else branch that hands off to defaultHandler stays as it is.

In CrashLogJobsTest, the existing checks remain: the crashing thread is alive at first and has ended after a 6000 ms join. I'll add a check that ShadowProcess.wasKilled(myPid()) is true, so the test pins the process ending and not only the thread returning. I'll also update the comment, which still says the thread just ends.